Date formatting across the adapters goes through several different helpers: DateUtil, TimeUtil, TimeUtils, and DateUtils with formatMillis, formatTime and formatDateTime. That makes call sites inconsistent and hard to maintain. Every screen, including the refresh record list, should format dates through the one shared DateUtils utility.

The refresh record adapter still imports app.util.DateUtil. It formats each FlushRecord's createTime with DateUtil.formatMillis, passing the millisecond value and the pattern "MM月dd日 HH:mm". The other adapters are being moved onto app.util.DateUtils, whose millisecond-plus-pattern entry point is format(long, String). That is the same shape BiddingAdapter, SystemAnnouncementAdapter and FollowAdapter are switching to. So here I only swap the import to DateUtils and call DateUtils.format with the same arguments and pattern. I leave the displayed text and the non-null assumption on createTime alone. createTime still must not be null, or the row throws.

I should confirm that DateUtils.format formats millis with the given pattern exactly as formatMillis did, especially the default locale and time zone. Once every caller has moved, the old DateUtil class can probably be removed. A test should check that a known timestamp renders as the same month, day, hour and minute string as before.